PresetSaver has nowhere to show the speaker's preset slots. The utility it works with only decodes speaker names (entities such as "&amp;amp;") and cuts lists to size; it cannot put anything on screen. When saving a station or track as a preset, the user should see a popup titled with the source (for example "Rhapsody") or the shared item's title. It should list the speaker's preset slots and report the tapped slot back to PresetSaver. After a save, it should name the preset that was replaced, or show nothing when the slot was empty. The existing text helpers must keep working as they do today.

Today the class is a bag of static helpers. getDisplayText decodes XML/HTML entities and trims, returning "" for null. The list helpers limit, trimList and truncate cut a list to a maximum. There is no instance state and no UI. PresetSaver's save flow needs a popup built around the speaker's preset slots, and it probably already expects this class to be that popup. I still need to check its call sites to confirm which constructors and setters it uses.

I'll make the class extend PopupWindow and add the instance side next to the statics. The statics stay static and unchanged, so existing callers of getDisplayText and the list helpers are unaffected. A separate class would be cleaner in the abstract. But PresetSaver works against this name, and the popup itself wants getDisplayText for the replaced-preset line. I'll build the view in code the way SearchDialog does rather than adding an XML layout. That means a vertical LinearLayout holding a centred white title with 12dp padding, a gray status line that starts hidden, and a ListView backed by PresetListAdapter. The window is nine tenths of the screen width with wrap-content height. It gets a transparent background drawable, is focusable and dismisses on outside touches.

Selection goes through PresetListAdapter.OnItemSelectListener, so PresetSaver gets the tapped position together with the adapter's current items. It does not have to keep a parallel copy of the list. The click handler checks the listener for null, because the popup may be shown before one is set. The one-argument constructor passes a null source, which becomes an empty title. setShareInfo ignores a null info and otherwise uses its title. setTitle simply overrides whatever was there.

For the status line, setPresetInfo shows the old name only when it is non-null and not blank after trimming. The name goes through getDisplayText so entities read properly. Otherwise the line is cleared and set to GONE so it takes no space. The old URL is accepted but not displayed for now. updateItem covers a slot object that changed in place, so it only notifies the adapter. replaceItemAt swaps the entry only when the list is non-null and the position is at least 0 and below the size. It still notifies, and a bad index never throws. The slot type b_2 has an unclear name, but it is what the adapter holds, so I'll use it as given.

This depends on PresetListAdapter having a Context constructor, setItems, getItems, and an OnItemSelectListener whose onItemSelected takes the position and the list. R.color.color_17171A, white and gray also have to exist. I'll check those, and check how PresetSaver shows and dismisses the window.

Tests should pin down that getDisplayText and the list helpers behave exactly as before. They should check that the title comes from the source, falls back to "" for null, and is replaced by a non-null share info while a null one is ignored. setPresetInfo should hide the line for null or whitespace names and show the decoded name otherwise. replaceItemAt should leave the list untouched for negative or too-large positions and replace the entry for a valid one. A click should hand the listener the clicked position and the adapter's items, and do nothing when no listener is set.